View lookups across the app's Kotlin screens and adapters still use the old Java-style form. They fetch a plain View and then hard-cast it to TextView, ImageView and other widget types. This is noisy and repetitive, and it hides the intended type behind a cast instead of stating it at the lookup. In the brand details expandable list adapter, the same separator lookup repeats in almost every child branch. The lookups should state their widget type directly and idiomatically. Behaviour, layouts and visibility handling must stay exactly as they are today.

Today `DPBrandExpandableList` resolves its views by calling `findViewById<View>(...)` and then casting with `as TextView` or `as ImageView`. In `getChildView` that covers `tvitem1` and `therapeutic_view` at the top, plus the `seperator` TextView fetched again inside each `when` branch from 0 through 12, including both arms of the therapeutic-class case. In `getGroupView` it covers `tvName`. The code works. It just says the type twice, once as the generic `View` argument and once as the cast, and the generic argument tells the reader nothing.

`findViewById` has a generic type parameter. Passing the concrete widget type, as in `findViewById<TextView>(R.id.tvitem1)`, yields a value of that type directly, so the cast is redundant. I'm rewriting every such lookup in this file into that form. The same mechanical rewrite applies in `DrugByPrescription`, `DrugDetails`, `HerbalDetails` and probably other screens, so the codebase ends up consistent.

One way the code could have gone: lean on type inference with a bare `findViewById(R.id.x)`, as some lines in `HerbalDetails` already do. That only works where the target property already has a declared type. Here the adapter binds to fresh locals (`ch`, `tv`, `line`) with no declared type, so the explicit type argument is needed. The other option is a bigger cleanup, such as hoisting the repeated `seperator` lookup out of the branches or moving to view binding. That would change the structure of a long `when` full of try blocks, and I want this change to stay purely syntactic and easy to review. I'm leaving the per-branch lookups where they are, even though they are redundant.

On edge cases, the semantics are slightly different in one respect. With the old `as TextView` cast, a mismatched view type threw a ClassCastException right at the cast. With the generic form, the platform implementation still casts unchecked and returns the value as `T`. A wrong layout type would then probably surface as a ClassCastException at the Kotlin assignment or first use instead. Since the layouts are unchanged, `tvitem1` and `seperator` in `brand_details_child` and `tvName` in `row_parent` still need to resolve to TextView, and `therapeutic_view` to ImageView, which the old casts already relied on. Nullability stays the same. `convertView!!` is still asserted on the first lookup, and the platform return type is still treated as non-null at use. Most separator lookups sit inside existing try blocks, so failures there are still swallowed exactly as before.

Visibility toggling, the text assignments from `drugs[0]` fields, the `brandParentPosition.position(n)` calls, and the click listener on `tv` are all untouched. The group title's "category" to "notes" replacement on `tvName` stays the same as well. `View` is still imported and used for `View.GONE` and `View.VISIBLE`, so no imports go away in this file. In other files I should check whether any import becomes unused after the casts go.

There is no new behaviour to test. A reasonable check is an instrumented or Robolectric test that inflates the adapter's group and child views for each position 0 through 12. It should assert that the expected text appears and that separator and therapeutic-icon visibility match. In particular, the therapeutic position with a non-empty class list should show both, and every other position should hide them. Beyond that, a full build and a manual pass through the brand details screen should confirm nothing changed.